Formatting a ten-character timestamp that parses to zero, such as "0000000000", gives a far-future date instead of the current time. Zero input in any form should format the current time, as null, empty, unparsable and "0" input already do.

Right now, once the string is parsed into ts, the method replaces a zero ts with System.currentTimeMillis() first. Only after that does it check whether time is ten characters long and multiply ts by 1000, treating it as seconds. For input like "0000000000", ts is 0, so it becomes the current milliseconds. Then, because the string is ten characters, that value is multiplied by 1000, and SimpleDateFormat produces a date thousands of years ahead. The bug is the order of the two steps: the fallback value is already in milliseconds but still goes through the seconds conversion.

I could guard the multiplication with a ts != 0 check. Moving the zero fallback after the conversion is simpler and keeps each step doing one thing. Multiplying 0 by 1000 is still 0, so the fallback still catches it. Null, empty or unparsable input fails the length check or stays at 0, so it behaves as before. A test should check that "0000000000" and "0" both format roughly the current time, and that "1000000000" still formats 1000000000000 ms.